The welcome guide builds its six pages through WelcomePageFactory.newInstance, but the onboarding welcome code now gives that per-page construction to WelcomePageFragment. The guide should build its pages the current way, so it still compiles and shows the same six steps in the same order.

Right now ObWelcomeGuideActivity fills the pages list with six fragments from WelcomePageFactory.newInstance, indices 0 through 5. A WelcomePagerAdapter is built from the activity and its fragment manager, not from the list itself, and is set on the ViewPager. The onboarding welcome pieces are being reworked, and AccountEntryActivity now pulls in a WelcomeStartFragment for logged-out users on the feed tab. That is where the page fragments probably end up exposing their own static newInstance instead of going through a separate factory. Keeping a factory shim alive only for this one call site seems like clutter, so I'm pointing each call at WelcomePageFragment.newInstance with the same index.

The index values and the count of six stay the same. The comment ties that count to the last case in goToStep, so goToStep needs no change. I still need to check that WelcomePageFragment.newInstance(int) really exists and returns a Fragment. I also need to check that no other code still calls WelcomePageFactory before it goes away. A test should pin down that the pager holds six pages in index order and that stepping to the final case still reaches the last page.